The class `d` keeps its timeout, entry limit and string-to-long map in fields named `a`, `b` and `c`. Nothing says which field is which, so the class is hard to read and maintain. The fields need descriptive names, with behaviour left exactly as it is.

Right now `d` has three private final fields. `a` is a long timeout, `b` is an int limit on entries, and `c` is an `ArrayMap<String, Long>`. The no-arg constructor sets a 60000 ms timeout and a limit of 10, and presizes the map to 10 using a literal that repeats the limit. The long-argument constructor takes the timeout, sets the limit to 1024, and leaves the map at its default size. The letter names only make sense next to the class comment, and the constructor parameter `a` shadows the field of the same name.

I'll rename the fields to `timeout`, `maxEntries` and `entries`, and rename the parameter to match. In the default constructor I'll presize the map from `maxEntries` instead of the repeated literal 10, so the two values can't drift apart. That gives the same capacity as before. I'll leave the second constructor's map unsized so its behaviour doesn't change. The fields are private, so no other code should be affected, though any reflection on field names is worth a quick check. A test only needs to confirm that both constructors still build without error. The values stay private and unobservable.